The health log screen can show a stale value. If the cache holds an answer from an earlier session and the server has no answer for that item, the row keeps showing the old reading, such as "120 mmHg", after fresh data loads. Rows with no answer should appear empty, so users never see a measurement they did not record.

In HealthLogAdapter's bind path, tvValue is set to the answer and unit only when dto.logAns is non-empty. An empty answer does nothing, and the existing comment says so. Once the cached list has been drawn and the server list replaces it, the same ViewHolder is probably rebound for position 0. Because nothing clears it, the old "120 mmHg" text survives. The fix is an explicit else branch that sets tvValue to an empty string. Rebinding must always overwrite every field, so I'm not trying to reset views from some other place. I'll update the comment to match. The click listeners also capture the bind-time position, which goes stale when the list changes under a reused holder. I'll have both of them read holder.adapterPosition at click time and ignore NO_POSITION.

The test signs in a fresh account, seeds AppSession.healthLog with one answered entry, and opens the health log through the side navigation. It asserts that row 0 first shows "120 mmHg". It then waits until the adapter holds more than one item, which signals that server data has arrived, and asserts that row 0's value is now empty.